Genos's stronger energy beam effect only sets the beam power when it starts. When the effect ends, nothing is fired, so the charged ability does no damage. When the effect ends, whether the player releases the key or a mob's timed effect runs out, the holder should fire the stronger energy beam projectile along its look direction.

Right now Genosenergybeam2MobEffect is a plain MobEffect. On start it runs Genosenergybeam2EffectStartedappliedProcedure to charge energypower, and nothing happens when it is removed. The same gap exists in the other attack effects: the first energy beam, uppercut, giant ball, hard hit, the Boros beams and the energy ball. So I'm putting the fire-on-removal logic in one shared abstract base, ProjectileAttackMobEffect, rather than copying a removal override into each effect. The base takes the projectile entity type and an optional getter for the charged power. It fires only on the server side.

This effect passes ENERGYBEAM_2 and reads the player's energypower variable. Non-player holders fall back to their attack damage attribute, which needs a look for mobs that may not have one. The existing start override has to stay and keep calling super. A test should check that removing the effect from a player spawns one ENERGYBEAM_2 arrow whose damage equals energypower.